In findFirstOpening and findSecondOpening, the cell that the search may pick as the move is called "candle" in local variables, its flag, and in the Javadoc and comments. The name does not say what the cell is, and readers have to trace the arithmetic to see it is the proposed move. I want it renamed throughout both methods to a name that says it is the candidate move, with the docs and comments updated to match. Behaviour must not change: the same cell is computed, checked, and returned as chosenMove in exactly the same cases.

Both methods walk an anchor, currentTest, over own moves. When isCardinal holds they compute a set of surrounding cells. backOne, backTwo, aheadOne and the cell at currentTest + 18 lie on a line in steps of 9. The side cells (rightOne, rightTwo and so on, plus leftOne and in the first method leftTwo) hang off that cell in steps of 11. Each cell gets a flag from a loop over opponentMoves or secondMoves. A sequence of passes then tries different arrangements, and if any pass matches and isFree accepts the cell at currentTest + 18, that cell becomes chosenMove and the method returns true. That cell is the move being proposed, yet it is named candle, along with candleOk, and the Javadoc says "the candle of the first own move". Nothing in the code explains the word, so the doc comments are hard to follow. The arithmetic would be readable if the name said what the cell is for.

I'm calling it candidate. It describes the role exactly: a proposed move that still has to pass the arrangement checks and isFree. Names like target or move would clash in meaning with chosenMove. The rest of the naming scheme (backOne, aheadOne, rightOne, leftOne, each with an Ok flag) stays as it is, so candidateOk matches its siblings.

This is a pure rename inside two methods, so the job is completeness, not logic. In each method I have to cover every occurrence. That means the local declaration and its initialiser of 0, and the assignment currentTest + 18. It means rightOne and leftOne, which are derived from it with plus and minus 11, and the membership loop against opponentMoves that sets candidateOk. It means every combined condition in every pass, including the later ones that use rightTwoFree, rightOneFree and rightTwoTaken instead of the Ok flags. Finally it means the isFree call and the chosenMove assignment. If one reference is missed the code won't compile, because candle no longer exists, so the compiler catches anything left behind in code. Comments get no such check, so I'll also update the Javadoc, the line-geometry comments, the worked examples for anchors 24 and 23, the "each further pass" comments and the isFree fallthrough comments. I'll leave the unrelated comment about opponentMoves and chosenMove above findFirstOpening alone.

Edge cases are mostly about not changing meaning by accident. The pass structure depends on flags carrying over from earlier passes, and the comments say reordering or resetting them breaks things. So I must not touch which flags each pass recomputes, the loop bounds of i <= firstCount, or the order of the AND terms. Although the declaration uses 0, the variable is read only inside the isCardinal branch or after foundOpening is set, and that stays the same. Other methods in the class may use their own locals with similar names. They are out of scope and I won't rename them here, though a quick search afterwards is worth doing so the terms stay consistent.

Since the variable is local, no callers or other files are affected, and the public signatures of findFirstOpening and findSecondOpening stay the same.

For tests, the point is to show behaviour is identical. A good test sets up opponentMoves, secondMoves and firstCount so that an anchor of 24 matches one of the arrangements in findFirstOpening, and asserts the method returns true with chosenMove equal to 42. A matching case with anchor 23 in findSecondOpening should give 41. A further case should pin the isFree fallthrough: the arrangement matches, but the cell is not free, so scanning moves to the next own move. Running these before and after the rename should give the same results.